The General tab of the add-product screen crashes when the server's answer has no body, or has no product descriptions list. In those cases it should show the server's message or simply skip the first-description step. The app should not be killed by a missing field.

Today the onResponse handler in General reads response.body()!!.error. It also forces productDescriptions?.size!! before comparing it with 0, and reads response.body()!!.message in the error branch. So a null body throws a NullPointerException before reaching either branch, and a general tab with no descriptions list throws one inside the error==0 branch, after setupViewPager has run. I want each of these reads to tolerate null. A null body fails the error==0 test and falls into the else branch, which calls showError with a null message. Whether showError accepts a null message still needs a look. A missing descriptions list counts as size 0, so the first-description block is skipped while setupViewPager still runs with whatever it gets.

I could wrap the whole handler in a null check on the body, but making the individual reads safe keeps the existing two-branch flow. It also matches the same kind of fix being made in Data and ProductList. A test should feed a response with error 0 and no productDescriptions and check that the screen loads without crashing. A second test should feed a response with a null body, or a nonzero error, and check that the error dialog appears.